The bulletin bar test in the forum/media tab only covers a simple case. Its sample bulletin puts the link at the very end of the first line, with a plain path and no query. When the link is tapped, the test only checks that a web page screen appears. It never checks which address that screen loads. A real bulletin often has words after the link and a link with a query string. A wrong link span or a wrong address sent to the web page would go unnoticed. The test should use such a bulletin and confirm the tapped link is the page that opens.

Today the rule swaps the sample remote config's bulletin for a two-line BULLETIN constant. The link ends the first line, and the comment says the code's link pattern wants a space after it. The test checks that the single ClickableSpan covers exactly the link text. It taps the span and then waits until any WebViewFragment is among the activity's fragments. That shows a page screen opened, but nothing about what it loads. The sample also has no query characters, so it never tests whether the span stops early at '?' or '='.

I'll change BULLETIN so the first line has a link with a query, followed by words after a space. The second line also changes. The span assertion then checks the full link, query included, and that the span ends at the space rather than taking in the following words. I'll reword the rule's comment to match. For the tap, I won't stop at finding the fragment. I'll wait until the WebViewFragment's view exists and its R.id.webview WebView can be found, and keep that WebView from inside the idleUntil condition. Robolectric's shadowOf gives lastLoadedUrl, so I can compare it with the same link. I trim it first because the fragment probably passes the span's text through with stray whitespace. That whitespace doesn't matter to the user, and the assertion shouldn't depend on it.

Waiting on the WebView, not just the fragment, matters. The fragment can be attached before its view is created, and a lookup at that point would fail intermittently. The test should pin down three things: exactly one clickable span, its exact extent, and the exact address the opened page loads. The expand and collapse checks on the arrow stay as they are. The rule's other setup in this project, like the provider start-up and idling at teardown, probably doesn't affect this test, but it's worth a look if the wait becomes flaky.